On the IM clear screen, unchecking the first media type row does nothing. Its files still get deleted when the user clears, and its full size still counts toward the selected total. Unchecking that row should leave its files alone and drop its size from the total, so the screen does what its checkbox shows.

Today the delete pass walks every LocalMediaType in adapter.getData() and collects the paths of every LocalMediaFolder under it. Row 0 gets no special treatment there. computeSelectedBytes always adds mediaTypes.get(0).getTotalSize() for index 0, and it counts the folders one by one only for the other rows. So row 0's checkbox changes neither the cleanup nor the total. Its checked state is probably meant to govern the row as a whole, while the other rows are governed folder by folder.

I'll put the guard in both places, keyed on mediaTypes.get(0).isChecked(). In the path loop, I skip the type when it is row 0 and unchecked. In computeSelectedBytes, I add row 0's total size only when it is checked. I'll leave the other rows alone, and I'll update the javadoc to match. The loop compares mediaType against mediaTypes.get(0) by identity, which assumes the adapter holds the same list objects; that still needs a look. A test should pin down that, with row 0 unchecked, neither its paths nor its bytes are included, and that checking it brings both back.